This number-entry dialog has to keep working now that the interfaces it depends on have changed. The digit picker's change-listener callback has a new name and now passes the previous value instead of the new one. The game's action handler has also renamed its command method, in step with the other game dialogs. The dialog should still refresh its title as digits change, report the OK button's id, report 501 on every dismissal, and follow the game window's fullscreen state.

Today the dialog implements the picker listener as onValueChanged(DigitView, int newVal) and calls actionHandler.onMenuCommand both from onClick and from onDismiss. Both of those signatures have been renamed, so the dialog falls out of step. The other game dialogs are moving to onCommand the same way, so I follow that. The listener's second parameter is now the old value, not the new one. That does not affect the body, because it never used the parameter. It reads numberPicker.getValue() and shows 1000000 when the value is 0. I keep that logic as it is and rename the parameter to oldValue so nobody mistakes it for the current value.

In the anonymous view's onSizeChanged, I make the getWindow() calls explicit with GameNumberDialog.this. As written, an unqualified getWindow() inside an anonymous subclass could bind to a member of that subclass's own hierarchy if one ever appears. Naming the dialog makes clear that the flags belong to the dialog's window. It also matches the sibling dialogs. The fullscreen check against renderActivity.window stays as it is.

The onDismiss path still sends 501 with findViewById(501), which is null because no view here has that id. Handlers that use the view argument need to cope with null. Any other implementers of the picker listener or the action handler probably need the same renames, which I still need to check. Tests should confirm three things. The title updates on a digit change, including the 0-to-1000000 case. A click reports the button's id through onCommand. Every dismissal, whether from OK, Back or a touch outside, sends 501 with a null view.